The scene thumbnail strip in the drag-to-reorder adapter misbehaves in two ways. Snapshots are rendered off the main thread and written into the shared bitmap cache, while the UI thread reads that cache and clearCache walks it, recycles every bitmap and empties it. Nothing orders these accesses, so a clear can run in the middle of a put or lookup, which gives inconsistent cache state or stale entries. Also, when a recycled row becomes the "add video" placeholder, it can still show the previous scene's thumbnail, duration text and type icon. Cache access should be consistent across threads, and placeholder rows should look clean.

Right now bitmapCache is a plain SparseArray. renderSnapshot checks bitmapCache.get(key) to skip work when a thumbnail is already cached. It then builds a snapshot and calls bitmapCache.put(key, thumb). getCachedBitmap reads the same array. clearCache loops over valueAt, recycles each bitmap and calls clear. renderSnapshot probably runs on the executor. The reads in getCachedBitmap come from binding on the UI thread, and clearCache likely runs from the UI side too. SparseArray is not thread-safe, and a put that overlaps with clear or with iteration can corrupt its internal arrays or leave a bitmap behind that was just inserted.

I plan to add a private final lock object and guard every touch of the cache with it: the existence check in renderSnapshot, the put, the get in getCachedBitmap, and the full recycle-and-clear body of clearCache. I'm using a separate final lock and not synchronizing on bitmapCache itself because that field is public and non-final. The code even checks it against null before putting, so locking on a reference that may be reassigned or null would not be dependable. A concurrent map type would not help with clearCache either, because the recycle loop and the clear have to happen as one step. The lock only covers the cache operations themselves. The slow getSnapshot call and the handler messages stay outside it, so rendering never blocks the UI thread. handler.removeMessages in clearCache also stays outside.

One gap is left: the existence check and the later put in renderSnapshot are separate critical sections. Two renders of the same key could both miss, and the second put would replace the first thumb without recycling it. The executor probably serialises renders, but that needs a look. The null check on bitmapCache before the put also sits outside the lock. getCachedBitmap already treats recycled bitmaps as missing, so a reader that takes a bitmap just before clearCache recycles it is only partly covered. The bitmap could still be drawn after it is recycled, and that is worth keeping in mind.

For the placeholder, the null-scene branch of binding sets the add-video background but leaves the old image bitmap, duration text and type icon from whatever scene the holder showed before. I'll clear the image bitmap, set durationView to an empty string and clear the typeIcon drawable there, so a reused holder starts clean.

Tests should check that concurrent renderSnapshot and clearCache calls do not throw, and that after clearCache returns every bitmap that was cached is recycled and the cache is empty. They should also check that binding a null scene into a holder that previously showed a scene leaves no thumbnail bitmap, an empty duration and no type icon.